The history list adapter uses bare numbers: the relative-time resolution is given as 1000 and the swipe mode as 3. The comments have to explain what they mean. The code should say this itself through the named constants the framework and swipe library already provide, the same way the other list adapters are being cleaned up. Behaviour must not change.

Today HistoryAdapter formats each row's timestamp with DateUtils.getRelativeTimeSpanString, passing 1000 as the minimum resolution. Its onChangeSwipeMode returns 3 for every row. Both numbers only make sense through the comments next to them. The sibling adapters are moving to named values: FindFriendAdapter already uses SwipeListView.SWIPE_MODE_LEFT and SWIPE_MODE_NONE, and the menu and main adapters use fragment constants for their row tags. So I want HistoryAdapter to match.

DateUtils.SECOND_IN_MILLIS is 1000, so the time text stays the same. For the swipe mode I am relying on FindFriendAdapter's change, which puts SWIPE_MODE_LEFT where it had 3. I should still confirm in SwipeListView that the constant equals 3, or rows could start swiping differently. Once the names carry the meaning, the comments can be shortened. A test would check that history rows still show second-resolution relative times and swipe the same way as before.